Every key press in the main activity is swallowed, whether or not the current window handles it. Keys a window ignores, such as the menu key, never reach normal activity handling. Only keys a window explicitly claims, like the first back press that shows the exit prompt, should be consumed.

Today onKeyDown creates 屏蔽 as a BooleanReferenceParameter set to true and passes it to window.按下某键. It then returns 屏蔽.get() || super.onKeyDown. The flag starts true, and a window's handler has no reason to clear it for keys it ignores, so the call to super is effectively never reached. The doc comment even describes this: the back key closes nothing by itself. I want the opposite contract. The flag starts false, and a window sets it to true only when it really consumes the key. I could keep the default true and have each window clear it for keys it leaves alone. But then every window would have to remember every key it does not care about, which is easy to get wrong.

The window handlers must change along with this. The "再按一次退出" branches in the windows now have to set 屏蔽 to true themselves, or the first back press would fall through to the activity. RegisterScreen needs to count only back presses (键值 4), so a menu press does not move it toward exit. The tests should check that the first back press shows the toast and the activity is not finishing, and that a menu press in between does not advance the exit count.